Two UserPrefs helpers have names that misdescribe what they do. The check the login flow uses to reject users with no assigned work team reads like a session-validity check. The setter that stores a server address under the site-code key reads like it stores a site code. Both should be renamed so callers read correctly.

In LoginActivity, after fetching the user, and again in the getUserWorkTeam success path, the code calls UserPrefs.isSessionValid(). If it fails, the code shows "未定义工作班组,请联系管理员为您分配所属班组". That method only checks that the work team id is not -1L and that the team name and code are not empty. It says nothing about a session. Renaming it hasWorkTeam makes the guard match its error message. I prefer a rename to adding a second method, because a real session check would be a different thing, and keeping the misleading name invites misuse. Behaviour stays the same.

The same confusion exists in setSiteCodeByKey. It puts a value keyed by getUserSiteCode(), and DwsScanActivity passes it ipInfo.getQzjIp() + ":8080", which is an address, not a site code. I am renaming it setSiteServerAddress and its parameter, and updating that caller. I still need to search for any other callers of both old names so nothing fails to compile. Since this is purely a rename, a test only needs to pin that hasWorkTeam returns false when any of the three team fields is missing.